Across the Robolectric test classes, many tests reach the main menu with the same two steps: get past the splash, then choose level A. MenuTest keeps its own private helper for this, and everyone else copies the lines. I want one shared way to reach the menu so the tests read the same and a change to the start-up path is made in one place.

Right now TestyTest starts two tests, type8TrueWhenTheStatementFitsTheDrawnMap and aWholeTestShowsThePercentAndItsTitleAndTheResultsListKeepsItPerLevel, by calling Aplikacja.poSplashu() and then clicking R.id.btn_poziom_A. NaukaTest, RegulyTest, StartTest and Odpowiadanie.testZPytaniem do exactly the same. MenuTest already wraps the two steps in a private wMenu(), but since it is private the other classes can't use it. The fix is to move that helper into Aplikacja, next to poSplashu and kliknij, as wMenu(), then delete MenuTest's copy and switch every caller over.

I could make MenuTest's helper package-visible, but tests shouldn't depend on MenuTest; Aplikacja is already the shared fixture class. The helper makes no assertions and clicks nothing beyond those two steps, so every test stays the same. Each test still starts at level A, and any later clicks, such as btn_twoje_wyniki, stay with the test. The existing tests cover it.